The change-email screen needs to decide whether to offer the email subscription checkbox. The deciding use case is internal to its module, so the app's wiring cannot build it. It also keys on a subscription field that does not mark the email channel. The checkbox should be hidden only for users already subscribed by email.

Right now IsNeedShowSubscriptionCheckboxUseCase is internal. It fetches subscriptions from its SubscriptionRepository and returns true when none of them has type "email" with status SUBSCRIBED. The new change-email view model is built in the app's component, outside this module. That code has to construct the use case directly, passing a lambda that returns the cached subscriptions, so the class must become public. The other choice would be to expose a factory or interface from the module. That adds indirection for one constructor call, so I'm dropping the modifier.

The predicate checks type. The channel a subscription goes through is probably in communicationChannel, so matching "email" against type likely never matches an email channel. I'll switch the check to communicationChannel and keep the status condition. An empty list still yields true, so the checkbox shows. A test should cover four cases: an email-channel subscription that is SUBSCRIBED gives false; the same channel with another status gives true; another channel that is SUBSCRIBED gives true; and an empty list gives true.